A driver attaching vouchers to a ride from the history screens taps the second photo, and the camera app opens. If the phone is turned while the camera is open, the voucher screen is rebuilt. When the driver comes back with the picture, it does not end up as the second voucher. The upload then goes out wrong, or not at all. The picture taken across a rotation should land in the slot that was tapped. The first photo should be kept too, so that sending uploads both images under the ride's authorization.

The voucher screen, AddVoucherImg, lets the driver tap one of two photo slots. Each tap launches an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri naming a file in CameraHelper's pictures folder. When the camera returns RESULT_OK, the screen is expected to use that file for the slot that was tapped. The trouble is what the screen remembers between the launch and the result. Which slot was pending and which file was handed to the camera probably live only in fields of the activity instance. A configuration change destroys that instance, and the new one would then get a result it cannot place. I still need to confirm in AddVoucherImg exactly what is held where. Most likely the fix is to carry that pending state through the saved instance state, together with any photo already taken. That also means the request code has to be enough on its own to tell which slot answered.

The existing tests cannot express this case. abrirParaCarrera builds the activity with setup() and returns only the instance, so there is no controller left to recreate. fotografiar does everything in one step: it clicks the slot, pulls the next started activity for result, checks the action, writes a JPEG behind the Uri when the photo is taken, and then calls receiveResult. I need to stop between the launch and the result, recreate, and only then deliver the photo.

So abrirParaCarrera will return the ActivityController, and the existing tests will call get() on it. I'll split fotografiar into two pieces. abrirCamara clicks the slot and returns the ShadowActivity.IntentForResult, keeping the action check. tomarFoto writes the 64×48 JPEG into the file the Uri names, after asserting the file already exists. fotografiar then becomes a composition of the two, so the current tests behave as before. I keep the IntentForResult rather than just the intent because the new test needs the request code.

For delivering the result after recreation, receiveResult on the new activity's shadow is probably the wrong tool. It matches against activities that instance started itself, and the camera was launched by the old one. callOnActivityResult with the saved request code is closer to what the system does: it hands the result to whatever instance is current. That is the whole point of the scenario, so the new test uses it.

The new test first takes the first photo normally and opens the camera for the second slot. Then it calls recreate() on the controller, writes the JPEG, delivers RESULT_OK to the recreated screen, and sends with an empty observation. It waits for the sending dialog and reads the first upload recorded on the test server under "vouchers". It pins two things. First, image2 must equal the last path segment of the Uri given to the camera, so the picture went to the second slot and not the first or nowhere. Second, the upload must carry exactly two "entradas", which shows the first photo survived the rotation as well.

The edge cases follow from that. A photo taken before the rotation must not be dropped. A file handed to the camera must still be the one used after recreation, not a freshly generated name. The cancel path in sinLasDosFotosNoSeSubeNada still has to refuse the upload. Once the test is in place, I'll adjust the activity's state handling until it passes.